Several test files repeat the same low-level steps to simulate a finger touch at a point in a view and to read the colour of a solid placeholder picture. The copies should go, with one shared way of doing each, so the touch behaves the same in every test.

Right now `touchPicture` in MineJobsTest does its own touch. It takes the view's location in its window, adds the left padding plus half the width of the left compound drawable, and uses half the height for y. Then it sends a down and an up, both stamped with the same time, to the root view. The events are never recycled and the looper is not idled. `Harness.touch` already does this properly: it gives the up 50 ms after the down, recycles both events, and idles the main looper. The difference is that it always touches the centre of the view. I'll split its body into `touchAt(View, x, y)`, with x and y relative to the view, and have `touch` call it at the centre. `touchPicture` then passes its drawable-centre offset.

The same clean-up applies to the repeated `BitmapDrawable` pixel-(0,0) casts in the pay, mall, live-room and live-create tests. A `Harness.colour` helper replaces them. It still throws ClassCastException if the picture isn't a bitmap, which is why `mark` keeps its instanceof assert in front of it. The existing picture-touch and colour assertions should pass unchanged.